Mirroring files between directories breaks when the source base is passed as a relative path. The file's absolute path never contains that relative form, so the file ends up at its original location instead of under the destination. Separately, if opening the destination file for writing fails, the already-open source channel is never closed.

getMirrorFile takes the absolute path of srcFile and replaces every occurrence of srcBase with destBase. Its comment says srcBase must already be absolute. If a caller passes something like "a" or "./a", the replace either matches nothing, leaving the path unchanged, or matches an unintended fragment. I normalize srcBase with new File(srcBase).getAbsolutePath() before replacing, so the match is made against the same form as srcName. Normalizing here is simpler than requiring every caller to do it. destBase stays as given, so a relative destBase still produces a relative destination path; that probably needs a look. Tests should cover a relative srcBase mapping a nested file under destBase, plus the existing absolute case.

In the copy routine, the FileOutputStream is created before the try block. If that constructor throws, `in` leaks. I move the creation of `out` inside the try and only close it when it is non-null. A test should make the destination unwritable and check that the exception still propagates.